The permission helper is hard to read and maintain. Its context parameter carries an unclear dollar-prefixed name. The denied-permission and rationale messages are built by calling a Kotlin standard-library join helper with a long row of positional arguments. The code is also full of casts that serve no purpose. I want this helper to read as ordinary, idiomatic Java. Callers must see exactly the same behaviour: the same dialogs, the same message text with each permission name on its own line, and the same defaults when only a grant callback is passed.

The helper has three entry points. `requestPermissionsWithRationale` runs the AndPermission runtime request. If a permission is always denied, it shows an MDAlert whose positive button opens the settings screen. Otherwise it runs `deniedCallback`. A rationale dialog is shown before the request goes on. `requestPermissionsWithRationale$default` checks the mask bits and replaces the skipped arguments with null. `requestPermissions` passes mask 14, so both messages and the denied callback default to null. All of this works. The problem is how the code reads.

The context parameter is called `$receiver` in every method and in every anonymous class that captures it. I'll give it a plain, short name in all three methods. That means every use inside the `onDenied` action, the settings click listener and the rationale dialog changes too. In the rationale branch, `transformText` already takes the callback's own `context`, but the MDAlert is built from the outer receiver. I'll keep that split as it is and only rename the outer one.

The message building is the only part where behaviour could slip. Today it calls `CollectionsKt.joinToString` with separator "，\n", empty prefix and postfix, limit -1 and truncation "...". A limit of -1 means nothing is ever cut off, so the truncation text is never used. That makes it the same as a plain join with that separator. `String.join` gives the same result and removes the dependency on `CollectionsKt`, so its import can go. For the join to type-check cleanly, `names` should be declared `List<String>` instead of a raw `List`. `transformText` probably returns a list of strings already, but I want to confirm that. I also need to check the project's minimum SDK, because `String.join` is a newer Java API on Android. If the minimum is too low, I'd need a small loop or a `TextUtils.join` call instead.

The `(CharSequence)` casts on string literals and on `getDefaultPositiveText()` do nothing, because a String already is a CharSequence. The `(String)null`, `(Function0)null` and `(Object)null` casts in `requestPermissions` do nothing either: there is only one overload, so bare nulls resolve without ambiguity. Removing these casts clears noise without changing which methods are called. I'll leave the mask logic and the `$default` method name alone. Other code may call that method by name, and renaming it would spread the change further than this cleanup needs.

Other files have the same kind of names. A download handler keeps `$url` and `$file` fields, and a file-saving helper takes `$receiver` as its input stream. Those are probably worth renaming in the same pass so the naming is consistent. There is also an accessor on the downloader that returns the target file, which looks unused. I'd check for callers before dropping it.

A test should pin down the message text. When no denied message is given, the dialog body should be the fixed prefix followed by every permission display name joined by "，\n". There should be no trailing separator and no truncation, even with many permissions. The rationale message should follow the same rule. A single permission should produce no separator. A second test should check that `requestPermissions` still reaches the full method with null messages and a null denied callback, and that the grant callback still fires on grant.